MenuViewModel closes its reader through a helper in x7.t_2, whose name is unclear and says nothing about what it does. Other card-game classes use the same helper. Each call should use a clearly named standard library call with the same behaviour, so the code can be read without guessing.

When MenuViewModel loads its JSON, it reads the whole of bufReader with TextStreamsKt.readText. It then calls t_2.g(bufReader, throwable) to close the reader, passing the caught throwable if the read failed and null if it succeeded. After that it rethrows the failure, or carries on. The (reader, cause-or-null) shape matches Kotlin's CloseableKt.closeFinally, which is the runtime routine behind `use`. So I'm swapping in that call directly. I'm not restructuring the code into try-with-resources, so the existing control flow, including the IOException catch that prints the trace and sets json to null, stays exactly as it is. The import of x7.t_2 goes and kotlin.io.CloseableKt comes in.

The same helper class is used elsewhere. In CardGameResultListener and CardGameCallback, t_2.n(fragment) becomes fragment.findNavController(). In CardGameCallback, t_2.F(...) becomes a navigate to R.id.action_cardGameFragment_to_completedCardsDialog, which I still need to confirm matches what F did. Other callers probably need the same treatment before x7.t_2 can be dropped. For tests, I want to confirm two cases: the reader is closed after a successful read, and after a failed read the original throwable still propagates and reaches the IOException path, leaving json null.